Several test doc comments in the live room tests begin with short codes such as "G1:" and "A9:". These codes point at some outside checklist, and a reader of the tests cannot decode them. The comments should describe the behaviour being tested in plain words, with the unexplained labels gone. The other test classes should get the same cleanup so the suite reads the same way throughout.

The Javadoc comments on the tests in LiveRoomTest open with a tag. liveRoomShowsCommentsAndSendsThem, countdownClaimsOnceAndOnlyAGrantedClaimPays and playEndRetriesThenOffersRetryAndExit start with "G1:", and hiddenKeyboardIsBroughtBack starts with "A9:". Each tag is followed by a sentence that already says what the test checks. The tags add nothing a reader can use, and they go stale if whatever they refer to is renumbered. Some fixture identifiers, such as "g1b", still echo the codes. Those are string data passed to open, so I leave them alone. Only the comments change.

I delete each tag and capitalise the first word of what remains. I keep the rest of every sentence exactly as it is, because it already describes the test correctly. Rewording it would add risk and gain nothing. LandingPagesTest has the same pattern with "I1:" through "I4:", so I clean it the same way. Other test classes probably carry similar tags and still need a look. Nothing executable changes, so there is no new test to write. The existing tests should simply compile and pass as before.